The hand-written view binding classes for our layouts rely on a scattered set of in-house helpers. One class implements `binding.ViewBinding`, another `bindings.RootBinding`, another `binding.RootViewHolder`. They look up children through differently named finders: `viewbindings.ViewFinder`, `bindingutils.ViewFinder`, `viewlookup.ViewFinder`. Resources come from `AppResources` instead of the module's `R`. Each binding should behave like a standard AndroidX view binding. It should implement the AndroidX interface, resolve children the standard way, and read layout and ID constants from `R`. Code that takes an AndroidX `ViewBinding` can then accept these classes, and the duplicate helpers stop being needed.

Today `PickerItemPhotoBinding` implements `binding.ViewBinding`. It inflates `AppResources.layout.zm_picker_item_photo` without attaching, then calls `parent.addView(root)` itself when `attachToParent` is set. In `bind` it walks cover, iv_photo, mask, txtDuration and v_selected, in that order, through `viewbindings.ViewFinder.findChildViewById(id, rootView)`. Before each lookup it stores the current ID in `id`, then breaks out of the `missingId` block on the first null. Sibling bindings do the same job through other interfaces and finders, and that inconsistency is the real problem.

The cleanest fix is to switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to replace `AppResources` with `us.zoom.videomeetings.R`. The AndroidX helper takes `(rootView, id)`, the reverse of the old `(id, rootView)` order. Every call site has to be flipped. Swapping only the import would compile wrongly or fail, because both arguments have different types. I could instead keep a thin local finder as an adapter, but that preserves the very helper sprawl this work is meant to remove. The inflate-then-addView pattern, the lookup order and the single-report-of-first-missing-ID behaviour all stay as they are. That way the error message still names the same view it did before.

The same rewrite applies to `CallNumberItemBinding`, `QuickSearchListItemsHeaderBinding`, `PickerItemDirectoryBinding` and `FontPickerItemBinding`. Each has one of the old interfaces and finder names. Other binding classes probably need the same treatment, and the old helper packages may become removable once nothing references them; that still needs a look. The build has to depend on the AndroidX viewbinding artifact. A test should check two things. Binding a layout with all views present returns non-null fields. Removing one view should make the failure name the first missing ID in declaration order, for example `cover` before `iv_photo`.